The WA stats tests and the lifecycle callers pass bare integers such as 1 and 2 to WaEntry.handleMsg. The reader has to remember which number means upload and which means save on pause. The calls should show their intent by name, so the tests read clearly and keep working if the message codes change.

In WaStatsTest, WaEntry.handleMsg is called with the literal 1 to trigger an upload, for example in uploadTo9081 and in eventsStayWhileEveryServerIsDown. It is called with the literal 2 to save pending events to disk in the saved-events test. BaseActivity and the auto-upload timer in WaApplication use the same magic numbers, and BaseActivity's Javadoc spells out "1 after resume, 2 before pause, 4 before destroy". That mapping lives only in comments and in people's memory. I am giving WaEntry named message codes (MSG_UPLOAD, MSG_SAVE_ON_PAUSE, MSG_SAVE_ON_DESTROY) and switching every caller to them. An enum would also work, but it would change the handleMsg signature for every caller, and named int constants keep the behaviour identical.

The test changes are purely mechanical. Each call keeps its meaning, with 1 becoming MSG_UPLOAD and 2 becoming MSG_SAVE_ON_PAUSE, so the existing assertions still pin down the same behaviour. Nothing new needs testing, though a quick check should confirm the constant values match the old literals. The same cleanup also replaces 200, 0 and 11 elsewhere with HttpURLConnection.HTTP_OK, Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB.